The prayer-time screen has leftover statements that do nothing: it calls the time zone's display name and throws the result away, and it casts a freshly created background task to the type it already has. This noise hides the real logic and draws lint warnings. It should go, with behaviour unchanged.

In the prayer-time activity, the block that computes the time-zone offset calls z.getDisplayName() and ignores the result. The offset is then taken from z.getRawOffset() divided by 3600000.0, so the call has no effect on the value. executeAsyncTask builds a DoSomeBackGroundWork from the context and casts it to DoSomeBackGroundWork, which is the type it already is. Both are dead weight. Dropping them changes nothing at runtime, since getDisplayName is only a lookup and the cast is a no-op.

I am keeping this to pure cleanup. The raw offset ignores daylight saving, while the broadcast receiver and the options screen use getOffset(System.currentTimeMillis()). That is a separate behaviour question and I am not changing it here. The same discarded calls and throwaway locals get cleared from the receiver and the options activity. There is no behaviour to test beyond confirming that the build still compiles and the computed prayer times stay the same.